On the public game join screen, the primary and secondary buttons run their actions whenever their state is set or recalculated (for example after a game update), not only when the user taps them. Actions should run only on an explicit tap.

Right now the view model starts several coroutines in viewModelScope. One collects gameService.waitUpdates() and calls recalculateStates(). Two others turn primaryButtonState and secondaryButtonState into flows with asFlow() and call runAction on the holder for every emitted state. The existing comment admits that runAction acts on the holder's current value rather than the emitted one, and that a Progress emission is ignored. That means every assignment to either holder, other than Progress, fires an action. This probably includes the recalculations after each service update, and likely the value the flow delivers when collection starts. The result is actions running with no user intent, possibly repeatedly.

Making runAction filter emissions more cleverly would still tie actions to state changes. So I'll drop both collectors and the now-unused asFlow import. runAction then has to be called from the button click path, probably in the screen that binds these buttons, and that still needs a look. Progress handling should still stop a second tap from re-running an action while one is in flight. A test should pin down that recalculating states never invokes an action, and that a tap invokes it exactly once.